The court service handlers check the exchange platform's response code against the literal "0000" in several places. Success detection should rely on the project's shared success code, so that the string lives in one place and the handlers cannot drift apart.

In CourtHandlefeedBdcQLServiceImpl, the response is parsed into a head map and a data map. The code is read with String.valueOf(headMap.get("code")) and compared to "0000" before a Bdccxjg is built from the request data. CourtHandleUnfeedQLServiceImpl does the same check with the arguments in the other order. CourtHandleDefaultServiceImpl does it too when it reads the token. The success code is written out by hand each time.

I'll make all three compare against Constant.SUCCESS from the supervise common package and add the import in each file. I'm assuming that constant holds "0000", which I still need to check. If it holds anything else, every success branch goes dead. StringUtils.equals is null-safe, so the argument order doesn't matter. A test should feed each handler a head code of "0000" and confirm it takes the success path.